The house-type header grid on the home screen shows the wrong buttons when it is scrolled or refreshed. A recycled cell keeps the title, description, hot label, image and click target of whatever item it first showed, so cells can repeat or tap through to the wrong house-sale screen. In addition, a first-button title shorter than three characters crashes the app while its styling is applied. Every cell should always show and act on the item at its own position. A short first title should show without crashing, and a stale "hot" badge should not linger.

In getView, everything happens inside the branch where view is null. That is where the layout is inflated, a HomeHouseTypeHolder is created, the item is fetched, the subviews are looked up and bound, the click listener is attached, and the holder is stored as the tag. When a recycled view comes in, the else branch only pulls the holder from the tag and returns the view untouched. So whatever position a view was first inflated for is what it shows forever. Its click listener also captures that old i, so HouseSaleActivity.startHouseSaleActivity gets the wrong index.

The fix is the usual holder pattern. The null branch should only inflate, run findViewById for the title, description, hot, container and image views, store them in the holder, and set the tag. The else branch fetches the holder. After both branches, the item at i is fetched and bound unconditionally, and the click listener is set there too, so each time it captures the current i. I considered disabling recycling by always inflating, since that is the smallest edit. I am rejecting it because it throws away the holder the class already has and costs an inflate and several lookups per call. Moving the binding out of the branch keeps the structure that was clearly intended.

Once views are rebound, every conditional setter needs an else branch. The hot label is only set when getIsHot is non-empty. A reused view that once showed "hot" would keep the text and ic_hot_background. In the empty case I clear the text and set the background to null. I should check the layout to see whether hotTextView has a default background that null would wipe out. If it does, the right reset is that default rather than nothing. The title already sets text on both the i != 0 and i == 0 paths, and the description and Glide image are set every time, so those are fine.

The first-button title styling uses title.length() - 3 as a span boundary. For a title shorter than three characters that index is negative, and setSpan throws. I clamp it with split = Math.max(0, title.length() - 3). A short title then gets an empty normal span, and the whole title takes the black 7sp styling. That seems the sensible reading of "last three characters". A null title still falls back to "暂无信息", which gets no spans. I am also updating the comments that describe the old inflate-only binding and the three-character requirement.

Glide loading into a recycled ImageView should cancel the previous request for that target, because the load is now issued on every bind. I will keep the existing RoundedCorners(5) transform. The indentation of the bound block will look off after moving it out of the if. The code still compiles and behaves correctly, but it may be worth reformatting.

Tests, probably a Robolectric adapter test, should check several things. Calling getView with a view first produced for position 1 and passing position 2 should show item 2's title, description and hot text. Clicking it should start the sale screen for index 2. A view that showed a hot label, rebound to an item with an empty isHot, should have empty text and no background. A one- or two-character title at position 0 should not throw and should be fully styled. A null title at position 0 should show "暂无信息".